When a download fails with an IOException or another caught exception, the task sends a "Download Failed" message, but the rest of the task still treats the download as successful. A failed download should be recorded as failed so later steps don't act on a bad or missing file.

In DownloadTask there are two download blocks. Each catches exceptions and builds a Message with arg1 = 99, arg2 = 0 and the text "  Download Failed", then passes it to configure.handler. The handler hears about the failure, but the task's own bOK flag is never cleared on these paths. Whatever reads bOK afterwards, probably the step that follows the download or the final result, still sees a success.

The smallest fix is to set bOK = false in every one of those catch blocks, four in all across the two blocks, right before the message goes out. That way the flag and the handler notification stay in step. I'd still check where bOK starts out as true, and whether anything reads it between the two blocks, so a failure in the first block is not quietly overwritten. A test should force an IOException in each block and check that bOK ends up false and that the failure message is still sent.